The default interpreter session manager no longer fits the session-manager interface, which callers now read as a `sessions` property rather than through a getter method. The manager should expose its registered sessions that way, so the module builds and callers use one consistent API.

Right now `DefaultInterpreterSessionManager` keeps a private `mutableMapOf` called `sessions` and overrides `getSessions()` by copying its values into a list. The interface probably now declares `sessions` as a read-only property. A Kotlin property named `sessions` would clash with the private map of the same name. Keeping `getSessions()` next to it would also collide with the property's JVM getter. So I am renaming the map to `sessionMap` and overriding `sessions` with a getter that still returns `sessionMap.values.toList()`. Callers keep getting a fresh snapshot on every read, not a live view.

`register` and `clear` only need to point at the renamed map. Their behaviour stays the same: an entry with a repeated sessionId replaces the earlier one, and `clear` only forgets the sessions. Other places that implement or call `getSessions()` still need a look.

A test should check three things. Registering two sessions with the same id leaves one entry in `sessions`. A list read before a later `register` does not change. After `clear`, `sessions` is empty.